Calling makeProbability on an LCRuleSet fails when rules were extracted with stack symbols enabled. The search tree then holds nodes that carry a bare stack symbol rather than a rule. Probability computation should skip those nodes, so that rules counted beneath a stack symbol get proper probabilities.

In both passes, makeProbability walks the search tree breadth-first and casts every node's user object to LCRule. It skips a node only when that object is null, which covers the root. When extractRules runs with stackRule set, the tree also gets intermediate nodes whose user object is a stack symbol, not an LCRule. The cast then fails, probably with a ClassCastException, before any probability is assigned. I'll change the guard in both loops to check whether the user object is an LCRule and skip it otherwise, casting only after the check. An instanceof test also rejects null, so the root is still skipped. I'd rather do this than special-case the stack-symbol type, because any node that isn't a rule has no count to add.

The test builds a small Penn tree, (S (NP (DT The) (NN dog)) (VP (VBD barked))), and extracts rules with stack symbols on and the last argument set to 2. It then calls makeProbability. Under the VP stack node, NP -> DT NN should have probability 1, since it is the only NP rule counted.